Three gaps on the dashboard need fixing. When the backend's version check answers with no content (204), the dashboard stops asking. If a newer version is published later, the user never sees the update dialog until the app restarts. An immediate Play in-app update that the user accepted, and that was still downloading when they left, is not picked up again when they come back. And opening the dashboard does not subscribe the device to the app's push topic, "Bridadex_android", so topic broadcasts never reach it. Each of these should work and be covered by tests.

The dashboard runs a version check against the backend. Going by the existing test helpers, the release record is set through `publishAppVersion(version, …, forced)`, and each check shows up as an `android.intent.action.APP_FORCE_UPDATE` broadcast. When the published version is below the backend's minimum, the backend answers 204. My reading is that the screen then treats that as "nothing to do" and never schedules another check, so a release published afterwards goes unnoticed for the rest of the session. That still needs a look in the activity before I change it. The fix is to treat a 204 as "ask again later" and keep checking on the existing schedule. Once a real version comes back and the dialog is shown, the checks stop. An alternative would be to re-check only on resume. I don't want that, because a user who sits on the dashboard would still miss the release. The repeating check is also what the other dashboard jobs already seem to rely on through `settle()`.

For Play updates, the activity holds an `AppUpdateManager`. It needs a replaceable `appUpdateManager` property so a test can set it after `create()` and before `start()`. That way Play's own `FakeAppUpdateManager` can drive it instead of a hand-written double. On resume, the screen should ask for `appUpdateInfo`. If the update availability says a developer-triggered update is already in progress, it restarts the immediate flow. If an update is merely available, the screen leaves it alone, since offering it is the version dialog's job. Starting a flow in that case would show two competing prompts.

One edge case: the fake has two `startUpdateFlowForResult` overloads. The test records only the one that takes an integer type and a request code. The test's own setup call uses the `AppUpdateOptions` overload, so I'm relying on that call not reaching the recorded overload. The screen therefore has to resume through the type-and-request-code overload. That is probably what it already uses, but I'll confirm.

For push, `onStart` (or wherever the dashboard starts its jobs) should subscribe to the "Bridadex_android" topic through `FirebaseMessaging`. The test reads the `topics` string set from the `com.google.firebase.messaging` preferences file. I still need to check that subscribing in the test environment actually records the topic there. If it doesn't, the test double in the shared test setup needs adjusting.

The tests should pin down three things. First, with version 7 published, checks keep increasing across a `settle()` and no dialog shows. Second, after publishing 9, the dialog appears with `remindLaterText` visible, because the update is not forced. Third, once the dialog is up, another `settle()` adds no further checks. That last point guards against the retry turning into endless polling.

For the update flow, the tests should show that nothing starts while an update is only offered. Then, after the fake goes through user acceptance and download start, a pause and resume starts exactly one immediate flow. For the topic, the set should be exactly `Bridadex_android`. Each version test restores version 8 in `finally`, so the shared backend stays consistent for the other tests.